In MainActivity, the field called backButton does not go back. It opens the contact dialog, so the name misleads anyone reading the code and even forces the Javadoc to explain the mismatch. The field should be named for what it does, with no change to behaviour.

Right now setupContactDialog looks up R.id.btn_back, keeps it in backButton and attaches a click listener that builds the contact dialog. The Javadoc has to say that this button "opens the contact dialog rather than navigating back", which tells me the name is the problem. I'm renaming the field to contactButton and updating the comment and both uses inside setupContactDialog to match. This goes along with similar clean-up in other fragments, where names like aFloat and comboProducts are being replaced with clearer ones.

I'm keeping the layout id btn_back as it is. Renaming it would mean editing the XML and probably other references, and this change should stay a pure Java rename with no change to how the button behaves. Any other uses of backButton in MainActivity still need a check, so that the compiler catches them all. The listener and the way it overwrites contactDialog on every click are untouched. No new test is needed. A smoke test that tapping the button still opens the dialog is enough.